Within each route group on the all-subscriptions screen, direction subscriptions and ticket subscriptions are not reliably ordered against each other. The order can come out wrong, and sorting larger lists may even throw. Every item in a group should simply appear newest first.

Inside the flatMap over grouped subscriptions, the comparator orders two items by createdDate descending only when both are SubscriptionsDirection or both are not. For a mixed pair it returns 0. That breaks transitivity. Take a ticket at time 3, a direction at time 2 and a ticket at time 1. The ticket at 3 comes before the ticket at 1, yet each ticket "equals" the direction. Java's TimSort can then produce an order that depends on the input, or throw "Comparison method violates its general contract" on longer lists. I think the mixed-kind 0 is meant to keep direction and ticket items where they are relative to each other, but a comparator cannot express that. A consistent comparator is needed.

The product wants items newest first no matter their kind, so I am comparing every pair by createdDate descending. That makes the SubscriptionsDirection import unused, so it goes, and the comment gets updated. Items with equal dates keep their input order because the sort is stable. A test should feed a group of interleaved direction and ticket items and assert a strict newest-first order. It should also include a large mixed list to check the sort never throws.